When someone adding a photo to a new Photo Point refuses camera access, the app should say plainly that the camera permission is needed, open no camera screen, and let the OK button take them to the system's app settings so they can grant it. Today the dialog's OK button does not reliably lead to settings, so a user who refused once has no clear way back. Nothing in the edit-map tests covers this refusal. The behaviour should be fixed and pinned down by a test on the Photo Point flow.

The permission dialog comes from showRequestPermissionDialog in DialogUIDelegateImpl. It hands its title and message to showMessageDialog and passes the block that starts Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS as a trailing lambda. A trailing lambda always binds to showMessageDialog's last parameter. That is probably not confirmHandler but some later handler, such as a dismiss or cancel callback. If so, pressing OK closes the dialog and never opens settings. I will pass the block by name as confirmHandler = { ... }, so it runs on the confirm button whatever order the parameters come in. I won't reorder showMessageDialog's parameters, because other callers probably rely on their current positions. The null-context guard stays as it is: without a context, nothing is launched.

To cover this I want a test in PhotosTest that refuses the camera on the Photo Point sheet. The existing happy-path test starts with six steps to get there: open North Pasture, pick the Photo Point tool, tap the map, press Done, wait for idle, and wait for the map's geoJson to hold one feature. Rather than copy those steps, I'll move them into a private photoPoint() helper that returns the EditMapFragment, and have both tests call it.

The refusal needs the helper that answers Android's prompt. It currently lives privately in ProfileHomeTest and is hard-wired to the dashboard activity. I'll move it up into AppTest as answerPrompt(activity, result). It will build the result intent with the requested names and an IntArray filled with the given result, then deliver it through receiveResult on that activity's shadow. ProfileHomeTest's calls then pass dashboard, and its now-unused Activity import goes away.

There is one ordering trap. The map asks for location when it opens, and Android handles one permission request at a time. An unanswered location prompt would make the camera request get refused at once, so the test would pass for the wrong reason. So the test first denies that pending location prompt on editMapActivity. Then it clicks Add photo and waits until lastRequestedPermission actually includes CAMERA. Only then does it deny that prompt.

The test should pin down four things. The permissions_required title must show. The message must be enable_permissions formatted with "CAMERA", so the user can tell which permission is missing. The viewModel's cameraState must stay false, so no camera screen opens. And after clearing earlier started activities, pressing ok_capital must start an intent whose action is ACTION_MANAGE_APPLICATIONS_SETTINGS. That last check is the one that fails while the lambda goes to the wrong handler.